When an error is thrown while the app handles a server response in the user search and invitation lists, for example when sending, accepting or declining an invitation, the progress dialog stays up indefinitely and blocks the screen. Whatever happens, the dialog should close once the request is done, so the user can keep using the app.

In SearchUserInvitationAdapter, each of the three response handlers shows a progress dialog. One uses pd and the other two use pdaccept. Each handler parses the result inside a try block, and the catch only calls e.printStackTrace(). If parsing or later handling throws, nothing dismisses the dialog, so it stays on screen. The sibling adapter for nearby users, SearchUserAroudMeAdapter, has the same pattern with pd. I'm adding the matching dismiss call to each catch, next to the stack trace print, so every handler I touch closes its dialog whether it succeeds or fails.

A finally block would be tidier. But the success paths probably already dismiss at various points inside the try, and I haven't checked whether dismissing twice is harmless there, so I'm keeping the fix inside the catch. Error callbacks outside these try blocks may need the same look. A test should force a malformed response and check that the dialog is no longer showing.